The De Broglie wavelength calculator always treats the particle's speed as the speed of light. It pre-fills and forces v = 299 792 458 m/s, so λ = h/(m·v) only works for photons and can't be used for real particles such as an electron moving at 10^6 m/s. The speed should be an ordinary typed input with its own units. Solving for v should also be possible, while the photon-mass calculator keeps c fixed.

The shared calculator QP_Calculaor_e1Ee2De3e4 serves both photon mass and De Broglie. Right now it unconditionally sets etQ4 to "299 792 458" twice, and the second call is redundant. It gives e4 only the m/s list and hard-codes dQ4 = 299792458 in the click handler. So De Broglie's v is really c, and the existing tests only check λ = H/(m·C). I will gate the fixed-c behaviour on element4.equals("c") rather than split into a separate activity, because the formula e1·e3·e4 = e2 is the same for both. When e4 is v, its spinner uses units.getList(element4BaseUnit). The solve branches read the typed v through a readElement4() helper that returns early on bad input. Solving for v itself needs its own branch, dQ2/(dQ1·dQ3).

The tests in QuantumPhysicsTest move to four inputs and a physically meaningful case: an electron of 9.109e-31 kg at 1e6 m/s gives 7.2742e-10 m. The tests solve for λ, m and v in turn, so each rearrangement is checked. The existing photon-mass rows should probably still pass with c fixed, which confirms the gating doesn't affect the "c" path. I still need to check that the De Broglie entry's element4 names v and that its base unit resolves in the units table.